When the selected theme package has been uninstalled, the locker crashes while it loads theme resources. It should fall back to the locker's own package, the same as for a removed theme. Also, a drawable missing from a theme should come back transparent, but today it shows up as a visible colour.

The ThemeResource constructor sets themeContext from getPackageContext() and then calls themeContext.getResources() straight away. When the theme package is gone, the context comes back null, so the constructor throws before any theme-dependent code runs. I'll handle this where it happens: if the context is null, I set packageName to c.getPackageName() and ask getPackageContext() again. Putting null checks on every caller would spread the problem around. Keeping packageName matched to the context also means callers such as ShortcutManager, which record tr.getPackageName(), see the package actually in use. The retry assumes getPackageContext() always resolves the locker's own package, and that should still be checked.

The fallback in the drawable lookup passes android.R.color.transparent to ColorDrawable. That is a resource id, not a colour value, so it gets drawn as whatever ARGB that integer happens to be. Color.TRANSPARENT is the value that was meant. Tests should build the object with an uninstalled package name and check that getPackageName() returns the locker's package. They should also request a missing drawable and check that its colour is 0.